The plugin handler still depends on the old forwarding image-reader wrapper and the old logging helper. The rest of the camera and recording code is being moved onto one shared logger and one image-queue type from the capture package. As long as this handler uses the old ones, neither can be retired. I want it to wrap the capture image queue and log through the shared logger. The image-reader behaviour must not change: same delegation, same tagging of acquired images, same listener wrapping. Log tags and messages must also stay exactly as they are.

Today `PluginHandler` is a tagged multiplexer. A `kind` int selects the behaviour and `primary`/`secondary` hold untyped payloads. For kind 18 the constructor takes a `ForwardingReader` and stores it in `primary`. Every image-reader override casts `primary` back to `ForwardingReader` and forwards to it. These are `getSurface`, `getWidth`, `getHeight`, `getImageFormat`, `getMaxImages`, the two acquire methods, `close`, `setImageListener` and `flush`. The acquire methods pass the result through `wrapImage`, which consumes the pending tag. `setImageListener` wraps the caller's listener in `CompletionListener(this, listener, 8)`. Separately, the error, recorder-state and audio-source paths log through `LogUtil.debug`, `LogUtil.error` and `LogUtil.warn`.

The need comes from consolidation, not a defect. Other files are moving onto `logging.Log2`: one replaces `app.logging.Log2`, another replaces `logging.Logs`. `MultiplexHandler` is dropping an image-available listener interface, probably because that belonged to the old reader plumbing. This handler is one of the last holdouts on `ForwardingReader` and `LogUtil`. While it imports them, those types have to stay in the build.

I'll keep the existing shape: `primary` stays untyped and each override casts it. I'll only change the type the constructor accepts and the type the overrides cast to. I could instead keep `ForwardingReader` as a thin adapter over `ImageQueue`, or give kind 18 a typed field. The adapter keeps a layer whose only job would be forwarding. A typed field would break the pattern every other kind in this class follows. Changing the constructor parameter also means any caller still passing the old reader fails at compile time. That is much better than a `ClassCastException` surfacing when a callback finally runs.

What has to be checked is that `ImageQueue` really offers the full set of calls. That means every method listed above with the same meaning, including `setImageListener(listener, executor)` and `flush`. It also means its acquire methods return something `wrapImage` accepts, including null when no image is available. Every place that constructs this handler with kind 18 needs updating to hand over the queue. For logging, I need `Log2` to offer `debug(tag, msg)`, `warn(tag, msg)`, `error(tag, msg)` and `error(tag, msg, throwable)`. Those are the only overloads the affected paths use. All tags ("Recorder", "AudioSource") and all message strings stay byte-for-byte the same, so anything filtering logs keeps working.

None of the control flow around the logging moves. The retry logic in the encoder setup error path stays as it is. So do the `bufferProvider` identity check in the audio path and the retry-start handling that stops the silent stream on success. The same holds for the cancel-and-re-request on a zero-or-negative read and the `onConfigured` error-state warning. Only the logger they call changes.

A test should pin down kind 18 delegation. Each getter returns what the queue reports. `close` and `flush` reach the queue. Each acquire method returns a wrapped image and consumes the pending tag, and a null from the queue is handled. `setImageListener` installs a wrapping listener that still reaches the caller's listener on the given executor. For logging, it is enough to assert that the recorder and audio-source paths still emit the same tags and messages at the same levels.